The dependency definitions for the enhance and editor features no longer line up with the rest of the app's DI setup. Several imports point at classes in places the other DI files no longer use. The video and image enhance view models are handed the raw Retrofit API instead of the repository the app uses to reach the backend. The video enhancer's upload and clear workers, and the layer editor's stock-photo sheet, have nothing to inject. The graph should compile and resolve, and each of these consumers should receive the right collaborator.

Right now this file registers Koin definitions for data sources, view models and repositories. It imports types such as `datasource.RemoteDataSource`, `datasource.SessionRepository`, `device.NetworkMonitor`, `app.dialog.PresenterImpl`, `editor.EditorViewModel`, `network.ApiConverterFactory`, `remove.EnhanceViewModel` and `video.EnhanceVideoViewModel`. The sibling DI files now refer to these types differently. They use `data.RemoteDataSource`, `app.network.SessionRepository` and `app.system.NetworkMonitor`, and they alias the Gson converter factory, `app.editor.SubscriptionViewModel` and `editor.LayerEditorViewModel` under the local names. I'm keeping the local names this file already uses, such as `PresenterImpl`, `EditorViewModel`, `ApiConverterFactory` and `EnhanceViewModel`, as import aliases. That way the definition bodies don't have to be rewritten, and only the import lines move to where the types actually live.

The functional gap is in `screenViewModelDefinition` and `enhanceViewModelDefinition`. Both resolve `ApiService` and pass it as the `api` argument. The rest of the app talks to the backend through `network.auth.ConfigRepository`, and the view model constructor expects that type, so these definitions need to resolve `ConfigRepository` instead. Nothing in this file provides one yet. I'll add a definition that constructs it from `androidApplication()` and the Retrofit-backed API. I'm reusing `remoteApiDefinition` by invoking it with the same params rather than calling `get<ApiService>()`. That keeps the API creation in one place and doesn't make this definition depend on how, or whether, `ApiService` is registered. Each call does create a fresh Retrofit proxy, which is cheap. If `ConfigRepository` is registered as a single, that happens only once anyway, and how it gets registered in the module still needs a look.

There is an edge case worth checking. With the new aliases, `EnhanceViewModel` and `EnhanceVideoViewModel` both resolve to `app.remove.enhance.EnhanceVideoViewModel`. That means both view model definitions now build the same class. If the module registers both without distinct qualifiers, Koin could treat them as overriding each other. I need to look at the module wiring before relying on both definitions.

Two more consumers need definitions. The video enhancer's upload and clear workers inject `EnhanceVideoRepository`, which takes a single dependency that I resolve with `get()`. The insert-layer sheet's stock picker needs `data.StockRepository`, which is built from `androidContext()`. Both follow the same definition-lambda shape as the neighbouring entries. I'll give each a short doc comment saying who consumes it, since the file otherwise gives no hint why these exist. They also have to be registered in whatever module lists these definitions, probably alongside the existing repository entries. The index-based factories elsewhere in the DI package may need matching entries as well.

A test should start the Koin graph, or run a module check, and resolve each affected type. The two enhance view models should come back with a `ConfigRepository` rather than failing on a missing or mistyped `ApiService`. `EnhanceVideoRepository` should resolve the way a worker asks for it. `StockRepository` should resolve with a usable context. The test should also confirm that the two enhance view model definitions don't collide once both name the same class.